When the notifications screen fails to inflate its layout, because setContentView throws an Exception or an OutOfMemoryError, it shows the "try again" toast and asks to finish. It then keeps going: it looks up views that do not exist and runs the whole setup twice. That risks a crash on top of the original failure. The screen should close cleanly after the toast and do nothing else, and the related comments should describe that behaviour.

Today both catch blocks in onCreate show the toast, call finish(), and then repeat the full screen setup: the background lookup through getIdentifier on "bg_" plus backgroundIndex, and the listener wiring. finish() only requests the close and does not return, so control also falls through to the code after the try, which binds everything a second time. Without an inflated layout, findViewById probably returns null, so this work is useless at best and can crash at worst. The comments currently describe the fall-through as expected and rely on null checks. The real fix is to leave onCreate as soon as the close has been requested.

I add an isFinishing() check with a return directly after finish() in both the Exception and the OutOfMemoryError branches. This matches the guard the sibling activities get. Since finish() has just been called, the check is effectively always true. I leave the rest of each catch body in place rather than deleting it, to keep the edit small. The code after the try then runs only when the layout inflated, and I rewrite its comment to say so. I also reword the onCreate comment. A test should force setContentView to throw each kind of error and confirm three things: the toast is shown, the activity is finishing, and no view lookup or listener binding happens afterwards. The normal path should still bind its views exactly once.